In the hotel details screen, two local variable names say the wrong thing. The check-in date string is called a "depart" date even though it comes from the start (arrival) date. The bottom edge of the hotel info block is called a "banner height". Please rename both so they match what they hold, with no change in behaviour.

When the activity fills in the check-in labels, it parses `startData` (the hotel's start date) with "yyyy-MM-dd". It formats the result with `p_order_hotel_details_date_format` into a variable named `departMMDD`, then sets it on `tvRzDate` and `tvFloatRzDate`. That value is the arrival date, and the departure date is handled next from `hotel.getDepartureDate()`, so the "depart" name invites mix-ups. I'll rename it `arrivalMMDD`, which fits the start-date source and the check-in views it feeds.

In the scroll handler, `bannerHeight` holds `linHotelInfo.getBottom()`. That is the bottom coordinate of the hotel info layout, not the height of any banner. The comment just above already says "bottom of the hotel info block", so `hotelInfoBottom` brings the code in line with it. The visibility condition keeps its exact form: `y > 0 && y >= hotelInfoBottom - linDate.getHeight() - DisplayUtil.dipToPx(ctx, 10)`. Only the name changes, so the floating date bar's show/hide behaviour stays the same. Both variables are locals, so nothing outside their blocks needs touching. The unused `date` substring next to the arrival date is a separate issue, and I'll leave it alone. No new tests are needed. Checking that the screen still shows the same dates and the bar still appears at the same scroll offset is enough.